The session storage keeps the last signed-in user for each login mode in an int-keyed collection, but it refers to that collection by an unclear type name, `j0.i_2`. Nobody reading it can tell what the stored structure is. It should name the standard androidx sparse-array collection so the code is readable. The stored type must also stay consistent with the type used to deserialize this preference.

Today `getLastSignedInUser` loads the list under `PREF_LAST_SIGNED_IN_USER_LIST` through `preferences.getObject` with the matching `TypeTokenKey`, falls back to a fresh empty `i_2<String>`, and reads the entry with `f(mode, null)`. `setLastSignedInUser` loads it the same way, stores the value with `h(mode, value)`, and writes it back with `putObject`. The only problem is the type name. `i_2` says nothing about the structure. I will declare it as `SparseArrayCompat<String>` and import that class. The empty fallback and the read/modify/write flow stay as they are. I will also leave the `f` and `h` calls untouched, though I still need to check that they resolve on the declared type.

The declared type has to agree with `TypeKeyResolver`, which builds the `TypeToken` for `PREF_LAST_SIGNED_IN_USER_LIST`. If the two disagree, deserialization produces a different class than the one I assign to, so that entry changes together with this one. I also need to check that data already persisted under this key still deserializes under the new token. A test should cover several cases. Reading a mode with nothing stored, or with no preference at all, returns null. A set followed by a get for the same mode returns the value. Two different modes keep independent values, and the value survives a save-and-reload round trip through the preference store.